Three static fields in CityEngine have names that don't match what they hold. `city` holds the running MIDlet, not a city. `cursor` holds the drawing target whose bounds the root takes and that the renderer paints into, not an edit cursor. `pending` holds the last node set through setLastNode, which exit tears down, not anything pending. Readers keep getting misled, especially in code where "city" already means a kind-60 game node. Rename these fields, along with their comments and every reference in the game and its tests, so each name says what the field holds. Behaviour must not change.

Today CityEngine keeps three statics whose names misdescribe them. `city` is typed as simcitysocieties, and startApp assigns `this` to it. It is used only as the MIDlet: sendCommand and postEvent pass it to queueEvent, the more-games menu case reads `getAppProperty("MoreGames-WAP-URI")` from it and sets exitUrl and openOnExit, removeObject and getMoreGamesMode consult it, and locale detection passes it to readField. The name `city` clashes with places where a city is a real game node, such as the kind-60 node in the ratings tests. So I'll call it `midlet`.

`cursor` is the worst of the three. The comment on selectForEdit says "the edit cursor moves to the given node", but every use treats the field as the drawing target. startApp builds it as a kind-181 component with bounds 176 by 208 and calls setRect on it. initWorld-style code reads `slots[1]` as the bounds for the root. The kind-244 rewrite in rewriteNode already carries a comment calling it "the drawing target". Renderer.paint stores the Graphics in its slot 2, and showNotify calls syncBounds on it. attachEditor copies it into a node's slot 2. I'll rename it `drawTarget` and rewrite the selectForEdit comment to say the drawing target becomes the given node. The attachEditor and detachEditor names stay as they are, since renaming methods is beyond this pass.

`pending` is written only by setLastNode and read by the exit path, which passes it to shutdown. The name `lastNode` matches its setter. The comment above shutdown mentions the field by name ("pending may be null"), so that comment has to follow the rename. The null check inside shutdown stays, because the field can still be unset at exit.

I'm doing a plain rename rather than adding accessors or moving these into a context object. The fields are public statics that tests assign directly in their setUp methods, and a structural change would ripple through far more code for no behavioural gain. Keeping them as fields also keeps the guards exactly as they are. selectForEdit still returns early when updatingOther or updatingWorld is set. setLastNode still checks updatingModeRecord. attachEditor still checks updatingSession.

Since these are public fields, every reference outside CityEngine must change in step, or the build breaks. In simcitysocieties, startApp assigns `midlet` and `drawTarget` and reads the shape from `drawTarget`. In Renderer, paint and showNotify both use the field. The test fixtures in TextTest, SimulationTest, AnimationTest, MapTest, BuildingTest, SaveLoadTest, RatingsTest and ResourceTest all assign `CityEngine.cursor`, in setup or in the test itself. PackSweep also assigns `CityEngine.city` a fresh simcitysocieties, because the menu asks for the more-games mode. After renaming, I'll grep for any remaining `CityEngine.city`, `.cursor` and `.pending`, and check comments that mention the old names. There are also local variables named `city`, for example in RatingsTest, that must not be caught by a careless replace.

No new test is needed, because behaviour is unchanged. The existing suites are the check: they must compile and pass once their setup writes `drawTarget` and `midlet`. The paths to watch are the ones that go through the renamed fields. Those are root sizing from the drawing target's bounds (MapTest, BuildingTest), painting, and PackSweep's menu path through getMoreGamesMode. If any of those still see the old field, they would hit a null and fail.